The order details screen reads the pay-result and pay-error events by field position rather than by name. That is hard to read, and it would silently pick up the wrong value if the fields of those event classes were ever reordered. The handlers should read each value through its named accessor, with no change in behaviour.

In the pay result listener, the screen calls `resultEvent.component3()` twice. Once it checks for an empty message, and once it passes that message to `noteDialog`. In the error listener it builds an `ErrorHandle` from `component2()` and `component3()`. These are positional accessors of the kind Kotlin data classes generate. Nothing at the call site says what they hold, and if someone adds or reorders a constructor parameter, the meaning shifts with no compile error. From the comment, the pay result's third value is the refresh message. The error event's second and third values are probably its error manager and its code.

I will switch to the named getters: `getRefreshMessage()` for the pay result, and `getErrorManager()` and `getCode()` for the error. I still need to confirm in the event classes that these properties really sit at those positions, so that the `ErrorHandle` arguments and the message-first branching in the switch on `getResultCode()` behave exactly as before. A test should cover two cases. A non-empty refresh message opens the dialog. An empty one falls through to the result-code switch.